Registration in the app still collects a first and second name plus privacy-policy and disclaimer consents. The sign-up form now asks for an email, a username, a password typed twice, and consents for terms, personal data and email marketing. Registration should send exactly those fields so new users can sign up.

Today `AuthRepository.register` takes firstName, secondName, email, password, acceptTerms, acceptPrivacyPolicy and acceptDisclaimer. It passes them by position into `RegisterRequest`. I'm reshaping the signature to email, username, password, passwordConfirm, acceptTerms, acceptPersonalData and acceptEmailMarketing, and passing them in that order. Because the arguments are positional and several are Strings or Booleans, a mismatch with `RegisterRequest`'s declared field order would still compile and silently swap values. So I need to check that `RegisterRequest` declares its fields in this exact order with matching serialized names. The view model and screen that call `register` probably need updating too.

I'm keeping the try/response handling as it is. Tests against the stub server should register with a username and confirmed password, then confirm with the emailed code and get a user back. Registering with an email that is already taken should surface the server's message rather than the generic "Неверные данные" text.